Some local names in the BLE UART client are unclear. The connect callback parameter is called bleDevice1, and the array produced by splitting a received message is called dataS. Rename them so readers can see what each holds, with no change in behaviour.

In the scan-and-connect path, the anonymous BleConnectListener receives its device as bleDevice1 and passes it on to setDevice. The trailing digit suggests there is a second device, which there isn't. In the receive handler, the incoming string is split on separator with a -1 limit and the result is stored in dataS. Index 0 becomes commandType, 1 becomes commandData1, and 2 becomes commandData2 when present. The name dataS tells the reader nothing about what the array holds. I'll rename them to bleDevice and fields. This is purely a renaming. The split limit, the null and length checks, and the downstream NumberUtils.isDigits branch stay exactly as they are.

The renamed callback parameter probably shadows nothing, because bleDevice is only a parameter name inside the listener, but that still needs a quick look. The same kind of cleanup is going on in the dialog, string, network and preference helpers, so I'll keep the naming style consistent with those. Since behaviour doesn't change, existing tests on message parsing should pass unchanged. They should keep pinning the "2:" case giving an empty commandData1, and input with no separator leaving commandType empty.